The example program has two problems with the gRPC calls it demonstrates. When it leases the first unspent output, it sends a lease ID made from the short UTF-8 string "example" instead of a proper fixed-length random identifier. Its test payment gives no payment timeout. The example should lease with a well-formed, unique ID and give the payment an explicit time limit, so that both calls behave correctly.

Right now, when listUnspent returns any UTXOs, the example builds a LeaseOutputRequest whose id is ByteString.copyFromUtf8("example"). That is seven bytes and the same on every run. Lease IDs are probably meant to be 32-byte values, and reusing one constant could mix up leases across runs. I'll fill a 32-byte array from SecureRandom and pass it in with ByteString.copyFrom. The outpoint and the 60-second expiration stay as they are. I still need to check that SecureRandom is imported. No other file changes, so the import belongs in this one.

The sendPaymentV2 call already has a 10-second gRPC deadline, but the SendPaymentRequest does not set timeoutSeconds. The server-side payment timeout is a separate field, and the request probably needs it or gets rejected without it. I'll set timeoutSeconds to 10 to match the deadline, so the streamed updates end near the same time. A check should confirm that the lease request carries exactly 32 random bytes that differ between runs, and that the payment request has timeoutSeconds set to 10.